The rank list fragment and several other screens implement the pull-to-refresh and load-more callbacks through short, meaningless names: interface `g`, callback `n1`, parameter type `f_2`. Readers can't tell from these what the fragment listens for or when reloads happen, and the comments have to say "through n1" to explain it. The fragment should declare plainly that it is the refresh listener and name its refresh callback for what it does. Behaviour must stay the same: first load on first resume, later reloads only from a pull.

Right now RankRealFragment implements an interface called `g` and overrides `n1(refreshLayout: f_2)`, which just calls `loadData()`. In the setup code the fragment registers itself with `srlFrrRefresh.R(this)`. `onResume` loads once, guarded by `needsLoad`, and after that a reload only happens through the pull callback. The logic is fine. The trouble is that `g`, `n1` and `f_2` say nothing, so the comments have to explain that a pull "reaches n1". These are the smart refresh layout's listener and layout types, so I'll use their real names: `OnRefreshListener`, `onRefresh` and `RefreshLayout` from `com.scwang.smart.refresh.layout`.

The rename can't stop at this fragment. CartoonChoiceActivity, CartoonHotRecommendActivity, MyGiftListActivity, OrderHistoryActivity, TopicDetailFragment, NovelTagPageFragment and VoiceActionActivity implement the same listeners under different short names. Some use `g`/`e_2`/`h_2` with `n1`/`M0`, others use `g_2`/`e`/`h_2` with `k1`/`A`. Each needs its imports and overrides switched to `OnRefreshListener`, `OnLoadMoreListener` or `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. Otherwise they either won't compile or won't override anything. If I only aliased the short names here, the two naming schemes would stay split across the code, so a full rename is better.

I'm leaving the other short calls on the layout alone (`e0`, `Q`, `c0`, `R`) and the `t4.q_2` import too. Renaming those is a separate job, and whether `R` is really the listener setter still needs checking against the library's API. The two comments that mention `n1` get updated to say `onRefresh`. A test should check two things. Only the first `onResume` calls `loadData`. A pull on `srlFrrRefresh` calls `onRefresh`, which reloads with the same bookId and rank index as the first load.